CacheRepository talks to Realm through short names whose meaning is unclear: queries start with `f1`, filter with `k` and `v`, and finish with `p` or `q`. Transactions run through `V0`, and results are typed as `e0` and `b0`. A reader cannot tell what a call does without first mapping each letter to a library operation, so review and upkeep are error-prone. The same pattern shows up in the sync and task storage classes.

The wanted outcome is that this storage code reads in the library's documented public Realm API terms, with no change to behaviour.

Today every Realm access in CacheRepository goes through these opaque names. `queryImageCaches` is `realm.f1(ImageCache.class).p()`. The lookups by URL and by key chain `.k(column, value).q()`, check for null, and then detach the object with `realm.A0`. The multi-value lookups call `query.v(column, array)` followed by `p()`. List getters copy results out with `realm.K0`. Writes go through `realm.V0` with a `Realm.Transaction` whose body calls `O0(model)`, `results.e()` or `realm.j()`. The helper signatures use `e0<...>` for result sets and `b0` for models, and `saveModel(b0)` exposes that odd type to callers.

The problem is readability, not logic. Each letter has a clear job from its context. `f1` opens a query on a class. `k` is an equality filter and `v` an "in" filter over a string array. `p` returns all matches and `q` the first match or null. `A0` and `K0` copy a single object or a result set out of the realm. `V0` runs a transaction. `O0` inserts or updates. `e` deletes a result set and `j` clears the whole realm. I will map each one to the documented name: `where`, `equalTo`, `in`, `findAll`, `findFirst`, `copyFromRealm`, `executeTransaction`, `insertOrUpdate`, `deleteAllFromRealm` and `deleteAll`. The types become `RealmResults` and `RealmModel`. The javadoc on `deleteAll()` mentions `realm.j()`, so it must be updated with the code.

I am not adding a wrapper or helper layer over Realm. The file already has small private helpers such as `writeModel`, `deleteResults` and the query methods, and another layer would only move the unclear names elsewhere. A straight rename to the public API keeps the structure exactly as it is and makes each call self-explanatory. The one mapping I need to check carefully is the write. `O0` has to become the non-returning insert-or-update, not a copy-into-realm variant. The code ignores any return value, but the semantics for existing primary keys must stay the same. `copyFromRealm` covers both the single-object and the iterable overloads, which is why `A0` and `K0` collapse into one name.

The edge cases have to keep their current form. `findFirst` returns null when nothing matches, and both find methods keep their explicit null branch before copying. Objects and lists are still copied out before the realm is closed, so callers never hold managed objects. The delete-by-URLs path still skips opening a write transaction when the results are null or empty. `deleteResults` keeps its raw `RealmResults` parameter. Changing the public `saveModel` parameter to `RealmModel` should be source-compatible for callers that pass model instances, but I still need to check the call sites.

Other storage classes use the same pattern and need the same treatment. SyncStorageQueries and SyncTaskQueries refer to the realm as `u` and the transaction interface as `u.a_2`. TaskStorageRepository uses `j`, `k`, `i`, `u`, `v` and `z` as typed overloads of equality, "in" and null checks. There, several letters collapse into `equalTo`, `in` and `isNull`, and the argument type chooses the overload. I have to confirm that each overload resolves to the intended type, in particular the Long array passed for `parent` and the list passed to `insertOrUpdate`.

Tests should pin down behaviour rather than names. A saved ImageCache or KeyValue should round-trip through the find-by-URL or find-by-key methods as a detached copy, and a missing key should return null. Lookups by lists of URLs or keys should return exactly the matching rows. Deleting by URLs that match nothing should leave the store untouched. `deleteAll()` should return true and leave both tables empty.